PhoneLoginFragment keeps @Bind fields for the login button, the message link and the forget-password link. The class never reads them; those views only need their clicks routed to onClick. The fragment should bind only the phone and password inputs it actually uses. Click handling must stay exactly as it is.

Right now PhoneLoginFragment binds mBtnLogin (a Button) and mTvMsgLogin and mTvForget (TextViews), along with mEtPhone and mEtPassword. The three view fields exist only because the same ids also appear in the @OnClick handler. As far as I can tell the fragment never touches them otherwise, though I still want to check the rest of the class for any use before I delete them. Butter Knife wires clicks by id without needing a field, so the fields are dead weight. I'll remove them along with the Button and TextView imports, which become unused.

The generated PhoneLoginFragment$$ViewBinder has to match. It should still look up btn_phone_login, tv_phone_login_msg and tv_phone_login_forget as required views and attach the click listener, but it should no longer cast them into fields. Its unbind should clear only the two EditTexts. SettingFragment has the same pattern, so I'll do the same cleanup there: remove its three TextView fields, leaving its binder with only click wiring and an empty unbind. A test should confirm that tapping all three views still reaches onClick.